The news list card binds from a post model whose fields have unclear one-letter names (f, k, g, b, c, e, n, and a on nested entries). Its Glide calls are chained through methods all named a(). It is hard to tell what the card shows, and the card has drifted from the media list card and the news details screen, which work with the media post model and its named fields. I want the news card to bind from that same media post model with readable names. What the card shows must not change: title, description, date, media icon, thumbnail and read-state colour.

Right now NewsViewHolder takes a Post and reads everything from one-letter fields. In bind, b goes to the title and c to the description, both through Html.fromHtml. e is formatted with DateFormatter.formatDateFromDateTime using the saved language. n decides the card colour: "0", in any case, gives news_indicator_unread and anything else gives white. In bindMedia, f is parsed by SitterResponses.parseMediaType. Image posts take a from the first entry of k. Video and audio posts take a from the first entry of g, but only when it is non-null and not empty. loadImage then calls Glide with three methods all named a(). The code works, but nobody can check it against the rest of the app without working out what each letter means.

The media list card already uses a MediaPost with typeMode, images and videoThumbs. NewsDetailsActivity is moving to MediaPost for showPost and for the parcelable it puts under "news_details". The click listener tags each card with its post, and the details screen probably reads that post back. So the cleanest fix is to have the news card take MediaPost too, rather than keep Post and convert between the two. A conversion layer would mean mapping every field in both directions and keeping two parcelable types in sync, and any missed field would break quietly. Sharing one type avoids that. It also lets NewsViewHolder and MediaViewHolder use the same nested names, imageUrl on images and thumbUrl on videoThumbs, which the media card is being changed to use as well.

The field mapping I'm using: f is typeMode, k is images and its a is imageUrl, g is videoThumbs and its a is thumbUrl, b is title, c is description, e is postDate, n is userReadStatus. For Glide, I'm going by the arguments. The bare a() right after load sits where the media card calls centerCrop(). The one that takes R.drawable.news_placeholder is placeholder(). The one that takes false matches skipMemoryCache(false), which the media card also uses. I want the behaviour to stay exactly as it is: same crop, same placeholder, memory cache still used.

The edge cases have to come through the rename unchanged. A null post still returns early and leaves the recycled card as it was. The url still starts as an empty string, so a post with no matching image or thumbnail still sends "" to Glide and shows the placeholder; it does not take the clear branch. The video and audio checks keep their null and empty guards on thumbUrl, and the image branch keeps checking only images.size(). bindMedia's try block and the text-post fallback for other types stay as they are. The unread check still calls equalsIgnoreCase directly on userReadStatus, outside bindMedia's catch.

Callers have to change with this. The news adapter that calls bind has to hold MediaPost items, and whatever fills that list has to produce them. Any shared click handler that reads the post tag probably needs to cast to MediaPost, not Post. The images and videoThumbs entry types need imageUrl and thumbUrl fields, which the media card's rename also depends on. I still need to check whether Post has any users left once this is done.

A test should bind a MediaPost of each media type and check which URL reaches Glide. For images that is the first imageUrl. For video and audio it is the thumbUrl of the first entry, when that is non-empty. When nothing matches it is the empty string. The test should also check that the right icon resource is set for each type. It should pin down the card colour when userReadStatus is "0" and when it is "0" in another case, against white for any other value. And it should check that title, description and postDate end up in the right text views, so that no field gets swapped in the mapping.